The `fail` callback on the `netRequest` helpers does not work like `success`. Inside `fail` I cannot call suspend functions or `return` out of the enclosing block, which I can do inside `success`. Each call also creates a lambda object for it. I want to write `fail` the same way I write `success`, with the same result: returning true suppresses the default `errorResponse` post, and returning false or leaving `fail` out posts the response. Calls that omit `fail` must keep compiling. The `netRequestAny` helpers should keep routing non-`ApiResponse` values to `success` and posting failed responses.

Today the three `netRequest` variants (the `BaseViewModel` extension, the `netRequestFor` form that takes the view model as its first argument, and the suspend `ApiResponse<T>` extension) declare `fail` as a nullable, `noinline` function type defaulting to null, and test it with `fail?.invoke(...) != true`. They must be `noinline` because a nullable function type can't be inlined. That is the cause of the trouble: a `noinline` lambda is an ordinary function object, so its body can't suspend, can't do a non-local return, and costs an allocation. `success` is inlined and has none of these limits.

The fix is to make `fail` a plain, non-null, inlined parameter and test it with `!fail(...)`. With no null, there is nothing to default to, so each variant also gets a second overload without `fail` that forwards `{ false }`. That keeps the old meaning, where no handler means the response is posted. I could give the inline parameter a default lambda instead, but separate overloads are more explicit and easier to read. The `netRequestFor` pair differs in parameter count, so its JVM signatures don't clash. Call resolution needs a look: a call with one lambda now picks the overload without `fail`, and a call with two picks the full one. Named `fail =` arguments still match the full overload.

For `netRequestAny` I'm dropping `fail` completely rather than converting it, since it is typed against the raw `T`. Any caller that passes `fail` to `netRequestAny` will stop compiling and must be checked and reworked. The suspend `T.netRequestAny` currently uses `currentViewModel()?.netRequestAny(...) ?: success(this)`. That works only because the inner call returns a non-null `Unit`, which is easy to misread. I'll write it as an explicit null check on the view model, with the same behaviour.

Tests should cover the following. On `SUCCESS_CODE`, only `success` runs. On any other code, `fail` returning true leaves `errorResponse` untouched, and `fail` returning false posts the response. Omitting `fail` posts as before, in all three forms. A `fail` body that calls a suspend function or returns non-locally compiles and behaves as written. For `netRequestAny`: a non-`ApiResponse` value always reaches `success`, a failed `ApiResponse` is posted, and the suspend form with no current view model calls `success` directly.